In OrderDetailFetch, the error-type field starts as a bare -1, and the doc comment has to explain that this means "no error". The constructor's Context parameter is named sContext, which reads like a static field. Both hurt readability, so they should be made self-explanatory without changing behaviour.

Right now errorType is initialized to the literal -1, and only the comment above it ties that value to ErrorUtils.NO_ERROR. A reader, or a later edit to that constant, could easily let the two drift apart. Using ErrorUtils.NO_ERROR directly as the initializer makes the intent explicit, and it keeps the default in step with whatever the rest of the code compares against. That matters because the field is not reset between fetchOrderDetails calls on the same instance. Since the comment says NO_ERROR is -1, the runtime value should stay the same, though I will confirm the constant's value in ErrorUtils.

The constructor parameter sContext uses a static-style prefix even though it is just an argument. I will rename it to context and update the single assignment to mContext. Nothing outside the constructor refers to the parameter name, so callers are unaffected.

This is a pure readability cleanup. A test would only need to confirm that a fresh instance still reports ErrorUtils.NO_ERROR before any fetch.